The settings logout button and the account & safety page's delete button do nothing today, because their view models are not available through the Hilt view model factory. Both screens should resolve their view models so users can actually sign out and delete their account.

ViewModelFactory2 builds its map from class name to provider out of the entry point's providers, then looks up modelClass.getName(). That map has no entries for "unnamed.LogoutViewModel" or "unnamed.DeleteAccountViewModel". So hiltViewModel<DeleteAccountViewModel>() on the account & safety page, and the logout equivalent, would find no provider. I am adding both entries next to the existing ones, such as PrintFilesViewModel, pointing at entryPoint.logoutProvider and entryPoint.deleteAccountProvider. I keep the same keys and wiring the factory already uses, and I don't build these view models some other way.

The component has to match. ViewModelComponentImpl needs the two providers (RegionProvider cases 38 and 39) and two more hilt map entries, with its map capacity going from 48 to 50. FlagConfigHolder also needs both keys marked enabled. A test should resolve both classes through the factory and check that the instance types are correct.